The music tab keeps its loaded tracks in a read-only list, so the fragment cannot add, remove or rearrange entries in place without reloading everything from the media store. The list it holds, and the list the loader returns, should be editable.

FragmentMusic declares `list` as `List<DataModelMusic>`, initialised with an `ArrayList`. `load_data` also builds its result in an `ArrayList` but exposes it as `List`. The backing objects are mutable, but the declared types hide that. Any in-place edit would need a cast to `MutableList` or `ArrayList`, which is fragile. Calling `toMutableList()` at each use is no better, because it makes a copy. Edits to that copy would never reach the instance the adapter probably holds. So I am widening both the property and the return type of `load_data` to `MutableList`. The caller can then keep and edit the very list the loader built.

The awkward case is the documented one: when the query gives no cursor, `load_data` returns an empty list. That path must still hand back a mutable instance and not something like `emptyList()`. I need to check it. Code that assigns or consumes the result should still compile, because a `MutableList` can be passed wherever a `List` is expected. Callers that annotate the type explicitly still need a look. A test should pin down two things: the returned list accepts additions and removals, and the empty no-cursor result is mutable too.